Snooze and remind-later actions on push notifications are unreliable. When a user snoozes a notification, it is cancelled and supposed to come back after the chosen delay, often hours later. If the app's process is killed in the meantime, or the device is asleep, the notification never returns and the user loses the reminder they asked for. The reposted notification should appear at the requested time regardless of whether the app is still running.

Today repostLater builds a NotificationPayload from the bundle and wraps it in a PushCampaign. It cancels the current notification and then posts a delayed Runnable to a main-looper Handler that calls PushUtils.processPayload after the delay. That Runnable only lives in process memory. A snooze of hours will almost certainly outlive the process, and a Handler delay does not wake the device. The fix is to hand the timing to AlarmManager with RTC_WAKEUP at System.currentTimeMillis() plus delayMillis. The alarm's PendingIntent targets a new broadcast receiver that gets the payload bundle as extras. The receiver resolves the SdkInstance from the payload through PushBaseModule.instanceFor, rebuilds the payload and campaign, and calls processPayload.

The PushCampaign construction moves into the receiver, so ActionHandler no longer needs it or the Handler and Looper imports. The PendingIntent request code is campaignId.hashCode(), so snoozing the same campaign again probably replaces the earlier alarm rather than stacking a second one. The old code clamped the delay with Math.max(0L, delayMillis). A past trigger time fires the alarm right away, so the clamp may not be needed, but that is worth a check. The receiver also needs a manifest entry, which still needs a look. The test should snooze for 2 hours and assert the notification is gone. It should then check that the next scheduled alarm is about now plus 7,200,000 ms, fire its operation, idle the main looper, and assert the notification is back.